The view binding classes, including the skin-editing fragment binding, find their child views through a helper, `Result2.findChildView`, from a package named `unnamed`. Its name says nothing about its job, and it takes the id before the root view, the reverse of the usual convention. These bindings should use the standard androidx view-binding lookup instead, so they read like every other binding in the project and keep the same contract. Every required view is found, or bind fails naming the first missing id. Behaviour on screens must not change.

Right now `FragmentEditSkinBinding.bind` walks a fixed chain of lookups: `d2`, `e6`, `eb`, `fa`, `fi`, `iq`, `oe`, `u4`, `vo`, `a3i`, `a5u`, `a5v`, `a7o`, `a8g`, `abb`. Each lookup goes through `Result2.findChildView(id, rootView)`. Before each one it stores the id in the local `i`, so when a lookup returns null the method can report that id as the missing one. Every field is required. The bar view under `eb` is handed to `LayoutEditBarBinding.bind` the moment it is found, before the later ids are checked.

What bothers me is the dependency, not the control flow. `Result2` is an unclear name in an `unnamed` package. Its parameter order, id first and view second, is the opposite of `ViewBindings.findChildViewById(View, int)`, which is what generated bindings normally call. So anyone reading these classes has to go look up a non-standard helper to confirm that it searches the descendants of `rootView` and returns null on a miss. `androidx.viewbinding.ViewBindings` already does exactly that and is the documented helper for this job. The plan is to change the import and rewrite each call with its arguments in the new order.

I'm keeping the nested structure as it is. I could collapse it into a table of ids, or use plain `rootView.findViewById`. But `findViewById` also matches the root itself. As I understand it, `ViewBindings.findChildViewById` only searches the children of a `ViewGroup`, which is the semantics a binding wants. A table-driven rewrite would also make it easier to break the ordering guarantees the comments describe: which id gets named on failure, and when the included bar binding runs. A one-for-one call swap leaves the `i` bookkeeping, the casts, the early `LayoutEditBarBinding.bind`, and the constructor argument order untouched.

The argument reversal is the only mechanical risk. Here the compiler protects me, because the parameters are an `int` and a `View`, so transposing them will not compile. The thing I still need to check is that `Result2.findChildView` really had the same search scope as the androidx helper. If it also matched the root view, or searched differently, a layout that only worked because of that difference would now fail in bind. That needs a look before I rely on the swap being behaviour-neutral.

The same replacement belongs in the other binding classes that import `Result2`. `FragmentEnhanceProBinding` is one of them. There is one lookup in it, for `line1`, that uses an id from a library's R class rather than the app's, and I want to reconsider that while I'm in there. The new bindings I'm adding for the style list and settings screens should use `ViewBindings` from the start. Once no binding references `Result2`, I'll check whether anything else still uses it before deciding whether it can go.

A test should inflate the real layout and assert that `bind` returns an instance with every field non-null and `getRoot()` returning the root. A second case should remove a single view, for example the one with `a7o`, and assert that `bind` throws with a message naming that id rather than an earlier or later one. A third case should confirm that a view with a matching id that sits outside the root's subtree is not picked up. Together these pin down the search scope, the failure message, and the lookup order.